The DASH manifest parsing still goes through the unclearly named f2.e_2 parser and f2.c_2 result type, with an override of the opaque method o. DASH handling should use the standard media3 DashManifestParser and DashManifest types, so the code is readable and fits the rest of the player stack.

Right now ProfileAwareXmlParser extends f2.e_2 and overrides o(XmlPullParser, Uri), returning c_2. Before calling super.o it reads the "profiles" attribute into profileInfo.profiles. Callers such as SwitchHolder create one and call parser.c(uriBase, stream). MediaFacade calls new e_2().c(...) directly. Those names say nothing about what they do. The media3 equivalents are DashManifestParser.parse and parseMediaPresentationDescription, which is the hook the override really needs. So I am moving the subclass onto DashManifestParser, overriding parseMediaPresentationDescription, and returning DashManifest.

The profile copy stays as it is. It still writes null when the attribute is missing, and profileInfo still has to be set before parsing, or the write throws. The same type change reaches MediaFoundListener.onDashManifestFound, ResultHolder.response, MediaFacade, SwitchHolder, MediaUtils.isVideoManifest and the reloading source h_2, so they all agree. A test should parse a manifest with and without "profiles" and check that profileInfo.profiles is filled or null, and that the returned DashManifest matches a plain DashManifestParser result.